The search presenter, like several other presenters, calls RxJava through short, unclear method names such as `k()` and `b()` instead of the library's public API. That makes the code hard to read and fragile. It should use the proper RxJava methods so it stays maintainable and compiles against the real library.

In the parking search flow, the presenter builds a combineLatest from the last-location single and the checked categories. It turns the single into an observable with a method named `k()`, and it registers the resulting disposable with `getCompositeDisposable().b(...)`. These names say nothing about what they do. By position and type, `k()` on a Single feeding combineLatest has to be `toObservable()`, and `b` on a CompositeDisposable has to be `add`. Renaming them to those public methods is the whole fix here. The behaviour should stay the same, so there is nothing to restructure.

The same short names appear in other presenters. Examples are `H`/`y` and `j`/`h` for subscribeOn/observeOn, and `b` for add. I'll sweep through them so the codebase stays consistent, matching each call by its receiver type, because Single and Observable use different letters. A build is the main check. Beyond that, a presenter test should confirm that the search still shows and hides its progress indicator.